In the ordered-dishes screen, the code that computes the order totals and the "未下单会员价" (unplaced member price) figure keeps its intermediate sums in variables with meaningless names: dishTotalMoney2, dishTotalMoney3, dishTotalMoney4, package_money2 and so on, plus myOrderInfo for the plain dish total. A reader cannot tell which sum is the member-price part, which is the plain-price part and which is the discount part without decoding each query. The wanted outcome is names that say what each sum holds, with no change to any computed amount or displayed text.

This part of the activity runs a set of DBFlow queries over DishOrdered and Dish_Ordered_Package, each summing quantity times some price column into a DishOrdered_Money. The first query sums Number times dishPrice over non-zero, non-package rows and stores it in myOrderInfo. That name reads as if it holds order metadata, but it only holds money. Further down, the member-price block runs six queries for dishes and for package items. One sums vipPrice where isVIPPrice is true. One sums the plain price where neither the VIP flag nor the discount flag is set. One sums discountPrice where isDiscount is true and isVIPPrice is false. Their results go into dishTotalMoney2/3/4 and package_money2/3/4, and those six plus practiceMoney are added together for str_NoOrderVIPMoney.

The problem is readability, not behaviour. The numeric suffixes hide the partition the queries form: member price, else discount price, else plain price. The comment above the format call describes that partition, but the variables don't reflect it. dishTotalMoney2 also sits confusingly close to the double dishTotalMoney, which is the plain total of all dishes.

I'll rename by what each sum holds. myOrderInfo becomes dishMoney. The dish sums become vipDishMoney, plainDishMoney and discountDishMoney, and the package sums become vipPackageMoney, plainPackageMoney and discountPackageMoney. Then the addition in the format call reads as the sum of three kinds for two sources. I considered folding the six queries into a helper that takes a table and a price column. But that changes structure, and the dish queries carry extra filters (Number not 0.0, isPackage not 1) that the package queries don't. A helper would have to express that asymmetry, and that is more risk than a naming cleanup warrants. Plain renames keep every query, filter and operand order exactly as it is.

Edge cases are only about keeping meaning intact. The untouched package_money query, which sums price over all package rows without filters, keeps its name. It is a different quantity from plainPackageMoney, and the new names must not make them look interchangeable. The local double dishTotalMoney also stays, and dishMoney must not collide with anything else in the method scope. The condition that guards str_NoOrderVIPMoney sits outside the lines I'm editing, so I leave it alone. Each getMoney call must move to its correctly named counterpart without the terms swapping. That matters less for a sum, but it keeps the names honest.

The same cleanup is going on elsewhere. DishFileUtils.selectPath, the adapter's setPractice_Text, ChooseSpescDialog, CmmUtil, Dialog_Input_CardNo and SetupActivity get similar local and parameter renames. None of these renames changes a public signature that callers depend on. The setPractice_Text and getTime parameter names are only visible inside those methods. So nothing outside this method needs to change for this file. I should still compile the whole project to confirm no stale reference to an old name remains.

A test should pin the behaviour that must not move. With a fixed set of DishOrdered and Dish_Ordered_Package rows mixing VIP, discounted and plain items, plus a practice amount, the text set on tvDishOrderedDisCountMoney, the plain dish total and the package total should be identical before and after. A case with only VIP rows and one with only discount rows checks that each named sum still picks up the rows its filter selects.